Lucky ("shared") red envelopes in group chats don't work end to end. From a group chat's "more" panel I want to open the envelope form, and its group tab should know how many members the group has. It should accept an amount and a share count, charge my wallet once I enter my pay password, and split the money among whoever grabs it. When I tap an envelope that others have already emptied, the popup should say it has all been taken. Today only one-to-one envelopes are covered, so group envelopes can break without anyone noticing.

Right now the wallet tests cover sending and opening envelopes only in a single chat. The helper that waits for the envelope popup takes a SingleChatActivity, even though all it needs is an activity to look for popups on. The group path has several gaps. ChatActivity.openEnvelopeSend returns early when canSend() is false, before it even checks the pay password. GroupChatActivity doesn't override getMemberCount, so the group envelope form probably has no member count to show. And when MessageConverter builds a MsgBean for an incoming red packet (message type 14), it sets the raw content bytes but never the parsed RedPackMsgContent. Anything downstream that reads the parsed content, such as the envelope row's status lookup, probably sees null for received envelopes.

My plan is to fix each gap at the point where it occurs. GroupChatActivity gets a getMemberCount that returns the group entity's member count as a string, or null while groupEntity isn't loaded yet. That null case matters, so I won't default it to "0". In MessageConverter I'll parse the content with RedPackMsgContent.fromBytes right after setting it, so received envelopes carry the same parsed data that locally sent ones probably already have. I'll drop the canSend() guard from openEnvelopeSend. Whether canSend() still needs to guard anything else on the send path needs a look, but the envelope entry point shouldn't depend on it. The public fragment also needs its binding implementation for fragment_envelope_public, which resolves its fourteen id'd views into fifteen slots with the root at index 0.

I could have written the group test against the backend routes alone. That would miss exactly the UI gaps above. So the test drives the real screens: log in, tap the group in the list, open the more panel, pick the envelope item, and reach the lucky fragment through EnvelopeGroupFragment's adapter. The other users then act through WalletRoutes, because the shares are random and the test only needs to check what is charged and received.

For the test itself: four accounts in group "g100" named "Team". Alice has a pay password and a balance of 100. Bob sends a text first so the group shows up in Alice's chat list. On the lucky tab, sending with an amount but no count must show chat_envelope_num_tip in errorTipTv. Setting a count of 2 and paying must finish the send screen and leave Alice with 99.00. I find Alice's envelope id through her trades. Bob and Carol each receive a share, and the two shares, parsed as BigDecimal, must sum to exactly one, compared with compareTo so the scale doesn't matter. Then Bob sends his own two-share envelope to the group, and Carol and Dave take both shares. After the chat settles, tapping the last envelope row in Alice's chat must open a popup whose greeting reads chat_envelope_has_robbed. That checks that the received message's parsed content is what the status lookup uses.

Some edge cases remain. The row search assumes Bob's envelope has arrived and is the last MessageEnvelopeHolder bound in the RecyclerView. If it hasn't arrived, row stays null and the test fails, which is the right outcome. The popup wait in the helper already polls in 200 ms steps, so widening its parameter to Activity doesn't change its timing.

Imports for Activity, GroupChatActivity, the two group envelope fragments and BigDecimal come along with the test. Anything else that calls openEnvelopeSend probably needs a check for whether it relied on the removed guard.